Network calls are built through two different entry points: most go through ApiClientBuilder, but some, like ProductExamApi and probably CurriculumApi.getCurriculumList, go through ApiClient. Every call should be built one way, with a factory name that does not read like a setter, so the networking layer is easier to follow and change.

Today most API classes, including the mock-exam list and sign-up calls here, start with ApiClientBuilder.baseUrl(...), then create(...) on ApiService or ApiService2, then the service method, observed on the main thread and subscribed on a new thread. ProductExamApi instead calls ApiClient.baseUrl, and its own comment admits the mismatch. A static method named baseUrl on a builder looks like it sets a field on an existing instance. In fact it starts the chain. I am renaming it to forBaseUrl so it reads as a factory, and I am moving the ApiClient callers onto ApiClientBuilder rather than the other way round, because ApiClientBuilder already serves most callers.

The rename is mechanical but has to reach every caller, including files I haven't opened yet. CurriculumApi still needs a look, and so does whether ApiClient can go once nothing uses it. Nothing else in the chains changes: same URL string, service interface, method names, version "2", timestamp and req. Any test should pin down that requests still reach the same base URL and service method with identical parameters.